The Kotlin fragment that lists authors related to an event still reaches shared constants and base-class state through Java-style getter calls such as getConditionType_event(), getMView() and getMDisposableContainer(). Now that those sources are Kotlin, this reads awkwardly and may not compile. The fragment should use idiomatic property access so it builds cleanly and stays consistent with the rest of the code.

This fragment builds its filter manager from a Navigations object whose condition type and navigation type come from SFConsts.ConditionType.getConditionType_event() and SFConsts.NavigationType.getNavigationType_event_author_list(). In initView it returns getMView(), and it registers the list request with getMDisposableContainer(). Those calls look like accessors on members of SFConsts and of BaseFuncFragment that are now probably Kotlin properties, or are being converted alongside this change. For a Kotlin property, Kotlin callers use property syntax, so I switch each one to conditionType_event, navigationType_event_author_list, mView and mDisposableContainer. The values and behaviour stay the same.

I leave setMView(...) alone because it may be a real setter method rather than a property. I still need to check that mView and mDisposableContainer are visible to subclasses and that mView's type fits the View? return of initView. The SFConsts members have to be exposed at the nested-object level under exactly those names, possibly as consts. Other callers of these getters, in Kotlin or Java, probably need the same treatment. No behavioural test is needed beyond the fragment compiling and still loading and disposing its author list.